The news detail dialog reads its link and its first-open gift state from places the rest of the app no longer uses. It should take the article URL from the item's extra field. It should keep the depth-setting gift flag in the same cache the other first-time gifts use, so the gift is tracked consistently.

Today the dialog sets url from item.contentUrl and prefixes appMain.cdnHost when the link does not start with "http://". For DEPTH_SETTING items it checks appMain.offerState.claimed and calls appMain.requestIncome with 5 and a DetailLoadCallback. The other first-time gifts are moving to flags on appMain.cacheManager and to a single appMain.addIncome: collect-picture, answer-question and the dafeiji game toggle all go that way, and the profile rewards move to addIncome too. This dialog is the odd one out. Its link also has to come from item.extra, which is probably where the message payload now carries it.

I am replacing the check with cacheManager.hasDepthSetting and the call with addIncome, keeping the same arguments. DetailLoadCallback.onConfirm sets the flag and calls cacheManager.save(), so both sides use one store. As before, each open until confirmation re-requests the gift. I still need to check whether extra can be null, since startsWith would then throw. A test should pin down URL building for relative and absolute extras, and that the gift stops once confirmed.